The compiled Rhino function bodies for the scores script, the error and load handlers, keep the function's parent scope in a local called `adr`. That name says nothing about what the variable holds. Anyone reading or debugging these handlers has to trace back to `script.getParentScope()` to learn that every name lookup and property access is resolved against the parent scope. The same unclear name shows up in the shopping script's click handler. These handlers should read plainly, with a name that says what the scope is, while behaving exactly as before.

In `errorBody` and `loadBody`, the first statement takes `script.getParentScope()` and stores it in a local named `adr`. That local is then passed as the scope to every name lookup, property access and call helper. In `errorBody` that covers `ScriptRuntime.name` for `Titanium`, `actInd` and `webview`, `getObjectProp` for `API` and for `e.message`, `getPropFunctionAndThis` for `info`, and the `call1` and `callProp0` invocations. `loadBody` only hides `actInd` through `callProp0`. The value is right everywhere it is used. The problem is only the name. It is unclear what `adr` is meant to mean, and it hides the fact that these lookups go through the parent scope rather than the `scope` parameter the method also receives.

I'm renaming the local to `parentScope` in both bodies and replacing every use. One option is to drop the local and pass `scope` instead, which is already a parameter. That would change behaviour, because the code today looks names up on the parent scope, not on whatever scope the caller passes. Another option is to call `script.getParentScope()` inline at each use site. That would make the long call expressions even longer and would fetch the scope repeatedly. A clear local name keeps the single fetch and makes the intent obvious.

Edge cases are mostly about not disturbing what is already there. The padding of `args` when fewer than one argument is given stays as it is, so `e` is still undefined on a no-argument call. `setObjectProp` on `webview.url` takes `cx` and no scope argument, so only its inner `name` lookup changes its argument. Both bodies still return `Undefined.instance`. Every `adr` occurrence must be replaced. A leftover reference would not compile, so the compiler will catch a missed one.

The same `adr` local appears in `clickBody` in the shopping class, around the `checkNetwork` and `openWebWindow` calls. It should get the same rename so the generated classes stay consistent. Other compiled scripts in the project probably use the same name and still need a look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling the error handler with an object that has a `message` should still pass that message to `Titanium.API.info`, hide `actInd`, and set `webview.url` to "error.html". Calling it with no arguments should still hit the padded path without an index error. The load handler should still hide `actInd`. For the shopping click, `openWebWindow` should be called with `e.rowData.link` only when `checkNetwork(false)` compares equal to true.